The track-info fallback path, used when metadata cannot be read, builds the dialog in a different order from the metadata path. It prepares the view before the fields are filled. Both paths should reset the pending track-info state the same way, fill the fields, and show the dialog opened at the top, so it never shows stale data or an old scroll position.

In the fallback runnable, run() removes dialog 3 and calls clearTrackInfo. It then calls setTrackInfoContentView before any field is assigned, sets the fields, and calls handleTrackInfo. The metadata callback does the same steps in a different order: it sets the fields, calls handleTrackInfo, and only then sets the content view. The two paths can disagree about what the dialog shows. I want the fallback to match the simpler flow I am giving the callback. It will null out trackInfoTask and pendingTrackInfoItem directly, assign the fields, set trackInfoScrollY to 0, set showingTrackInfo, and call showDialog(2). Building the view then presumably happens when dialog 2 is created from those fields.

I am changing the sibling classes in step, and the field type becomes TrackInfoTask. I still need to check that dialog creation reads the fields and the scroll offset. A test should show the fallback dialog with the item's title and description, empty artist, album and year, and scrolled to the top.